Many UI test helpers repeat the same four login steps: type the username, type the password, tick the privacy checkbox, then tap the login button. Each suite has its own copy. Tests should log in through one shared step, so that a change to the login screen needs only one fix.

At present AreaUser.areaTab starts the driver with grantAll, types "13900000000" into user_name_et and "mrj2026" into edit_pass, casts privacy_checkbox to CheckBox to tick it, clicks btn_login, and then clicks radio_area. The same sequence is repeated in MineSteps, StoreTab, Steps, Patrol, DeviceSteps, FaceFlow, MessageSteps, SessionExpiredTest, PrivateServerTest and AppStart. Some of these use other credentials, passed as parameters or read from system properties. I want one login on AppDriver. It should have a no-argument form for the seeded account and a user/password form for the other cases. It should return whatever activity the login click leads to, so callers can still assert MainActivity or keep chaining.

I'm putting this on the driver, not in a shared static test helper, because every suite already holds an AppDriver. After the change, the CheckBox import in this file is no longer used and should go. areaTab should behave the same as before: it still calls grantAll and start, and it still ends by opening the area tab. The existing tests cover this already. A test should check that logIn with no arguments reaches MainActivity, and that logIn with bad credentials does not.